MultiStepAction still refers to two types that the rest of the code has moved away from. The metadata dialog's case 2 expects a SessionViewModel, but the coroutine it starts, DelayedSyncCoroutine, is built around HostViewModel. The link-opening case 23 reads its url from app.media.SourceInfo, and the source entries callers now pass are EvleVanItem. The class should accept and cast to the types callers actually hold. That keeps the dialog's save path and the copy/open-link action working instead of failing at the cast.

Right now case 2 casts firstArg to SessionViewModel and takes its metadata loader, status checker and dismiss callback from the other three slots. The fixed-to-case-2 constructor also declares a SessionViewModel parameter. DelayedSyncCoroutine is constructed with a HostViewModel host, and its kind-2 form is the one launched from here. So the view model passed into this action has to be a HostViewModel, and the current cast probably fails or needs a conversion that doesn't exist. Case 23 casts secondArg to SourceInfo just to read url. The item type that holds that url now lives in com.pribenia.lanlador.source.lx as EvleVanItem, which has a url field.

The fix is to swap the types, not to add an adapter. That means changing the imports, the two casts and the constructor parameter. The slots are plain Objects, so the other cases stay exactly as they are. I won't widen the cast to an interface, because nothing shows a common supertype between the two view models.

Callers that build MultiStepAction with the four-argument constructor now have to pass a HostViewModel. Anything that creates a case-23 action needs to supply an EvleVanItem, and I still need to check that those call sites compile. The status checker handed to DelayedSyncCoroutine is wrapped by ResultForwarder, and I should confirm case 2 builds it with kind 2. A test should build the case-2 constructor with a HostViewModel and check that stateId is 2 and the slots land where expected. For case 23, a test should check that the url read from an EvleVanItem reaches the uri handler or clipboard.